The activity control class has renamed its query methods, and this music channel screen still calls the old ones for deciding whether the rank list and the tag list may load more, so it no longer builds. The screen needs to use the control's current queries while keeping the same behaviour: load-more turns off once the device reports a list fully loaded.

Today the screen sets the adapter data, returns early if the refresh layout is null, and then calls setEnableLoadMore(false) when activityControl is non-null and reports no more data. It uses noMoreRankData() for musicRefreshLayout and noMoreTagData() for refreshLayout. Each check appears twice: once in a callback and once in a refresh method. Otherwise load-more stays enabled, including when activityControl is null. Those query names no longer exist on the control. In BoShengBaseControl, the chart-catalog "load more finished" flag is now returned by isPlaying(), and the hot-tag "load more finished" flag by isShuffle(). The old queries probably delegated to those.

I only swap the calls and leave the surrounding logic as it is. The new names read oddly for load-more state, so their meaning is unclear from the name alone. The main risk is pairing them wrongly. The rank list must follow the chart-catalog flag and the tag list must follow the hot-tag flag, not similar-sounding methods such as isFavorite(). Other callers of the renamed methods probably need the same update and still need a look. A test should check three cases for each list: when the device reports its flag finished, load-more is disabled for that list only; when it is unfinished, load-more is enabled; a null activityControl leaves load-more on.